If the update screen is closed while the APK download is still running, the download keeps going. When it later finishes or fails, it still tries to dismiss the dialog, start the install, or show a "下载失败" toast on a destroyed Activity. Leaving the screen should stop the download, and late results should do nothing.

Today the download callbacks in MyWindowAppUpdate post to ((Activity) context).runOnUiThread. onSuccess calls dismiss() and installApk(). onError shows a toast and calls dismiss(). None of them check whether the Activity is still alive. The method called on Activity destruction only dismisses popupWindow when it is showing. fileDownloader is never stopped, so the transfer runs on and its callback reaches a dead Activity. That can crash, or start an install from a screen the user has already left.

I'll cover both sides. The destroy hook should call fileDownloader.cancel() when a downloader exists, which stops the work at its source. Each runOnUiThread body should return early when isDestroyed() is true. That covers a result that was already posted before cancel took effect. Cancelling alone wouldn't close that race, and the guard alone would still waste the transfer, so I want both. I still need to check what cancel() does to a request already in flight, and whether it triggers onError.

A test should force a write failure and confirm that the "下载失败" toast still appears while the screen is open.